When the ad feed returns 11 to 14 ads, the explore home ad section fills only some of its five tiles, starting from the eleventh ad. The remaining tiles keep whatever they showed before, so users see stale or mismatched ads. The five tiles should all show current ads whenever the feed has enough of them.

Right now the listener checks whether veveDataBodyList holds more than ten entries. If it does, the loop fills tiles from index 10 onward, and only indices 10 to 14 match a tile branch. With 12 ads, only tiles 1 and 2 get new images, from indices 10 and 11. Tiles 3 to 5 keep their old content. The cause is that the threshold does not guarantee five entries from index 10. The offset branch only works when indices 10 through 14 all exist, which needs at least fifteen ads.

I am raising the condition to size > 14 instead of rewriting the loop to mix offsets. A list of 11 to 14 ads then falls into the else branch, which reads indices 0 to 4 and so fills all five tiles from the start of the list. Exactly 15 ads now takes the offset path and fills every tile. The comments on both branches need updating: the first now describes fifteen or more ads with all five tiles filled, and the else branch now covers 1 to 14 ads. A test should check three cases. With 12 ads, all five tiles should bind indices 0 to 4. With 15 ads, they should bind indices 10 to 14. With 10 ads, behavior should stay as it was.